The photo editor's fragments and main activity talk to each other through bare event numbers. The contour fragment, for example, sends 210 with a colour and 10 for its colour picker, and the activity switches on the same literals. Nothing ties a sender to its handler or says what a number means, so a typo or a reused value would silently break a feature. I want every event and result code to be referenced by a readable shared name across the fragments and the activity. The values on the wire must stay the same, so existing behaviour is unchanged.

Right now onItemClick in ContourViewFragment maps list positions 0 through 6 to colours: black, white, blue, red, green, yellow and magenta. Each one calls communicateEvent(210, (float)colour). The click handler for R.id.imageView2 calls communicateEvent(10) with no value. On the receiving side, PhotoAdventureMainActivity switches on literals such as 6, 7, 10001, 210 and 201, and ImageEffectFragment sends many others. The only thing linking sender to receiver is that both sides type the same number, which is the root of the fragility.

I'll use the shared constants class in com.bramerel.adventure and replace each literal here with a named value. That means IMAGE_EFFECT_CONTOUR for 210 and COLOR_PICKER_CONTOUR for 10, and the same treatment goes to the shading fragment, the effect list fragment and the activity's switch and result-code checks. I prefer static final int fields over an enum because the activity uses these values as switch case labels. Case labels need compile-time constant ints, and the communicator methods already take ints, so their signatures stay as they are. The constant values must equal the old literals exactly, or routing breaks. 210 deserves care: the effect list sends it with no value to open the contour submenu, while this fragment sends it with a float colour. Both must keep resolving to the same number. The (float) cast and the comment explaining why it is lossless stay as they are.

Any other classes that still use raw numbers need a look, probably including the remaining sub-fragments. A test should confirm that each contour list position still delivers 210 with the matching colour, and that the image view still delivers 10 with no value. It should also check that the activity still opens the contour submenu on 210.